The plugin script commands for dialogs and started activities use very generic names: "dialog", "tap", "started" and "result". In a script these read ambiguously next to the host's other commands, and they probably share keys with commands registered elsewhere in the same command map, so one silently replaces the other. I want these four renamed to distinct names: "popup", "press", "intents" and "picked". Each should behave exactly as before, and the class documentation should list the new names, so scripts say clearly which command they mean.

PluginCommands.register puts its handlers into a Map<String, CRNScript.Command> that it is handed, keyed by the command word. "dialog" prints the front dialog via printDialog, "tap" calls tap(host, rest), "started" drains getNextStartedActivity and prints each Intent, and "result" calls result(host, ok, uri). The map is passed in, so other registrars probably add to the same map. Because Map.put overwrites, a word that some other part of the host also registers would resolve to whichever put runs last, with no error. I still need to check how CRNScript builds the map and which names the other registrars use. Even if nothing collides today, names like "tap" and "result" are generic enough that a CRN-level command could claim them later.

I can fix this in two ways. One is to give every plugin command a common prefix. The other is to pick distinct single words. A prefix would make every script line longer and would differ from the style of the other commands, which are plain words. So I rename only the four ambiguous words to "popup", "press", "intents" and "picked". "date", "time", "type", "next", "finish", "contacts", "modules" and "setting" keep their names. The handler methods stay the same: printDialog, tap and result are still what the renamed keys call. The Intent loop keeps printing lines that begin "started ", so output that a test compares against does not change.

The Javadoc command list above the class has to change in the same edit, or it will document commands that no longer exist. Existing script files that use the old words will stop matching these handlers. They will either fail as unknown commands or reach a different handler. I need to search the project's scripts and fixtures for "dialog", "tap", "started" and "result" at the start of a line and update them. I must be careful not to rewrite the "started " prefix in expected output.

A test should run a short script that uses popup, press, intents and picked. It should check that each one does what the old word did: the dialog is printed, the named button is tapped, the started Intents are listed and consumed, and the pending activity result is delivered with ok or cancel and the optional uri. The test should also confirm that the four new words reach these handlers and not some other handler in the shared map.